Each time a different symbol is shown in the forms applet, the previous symbol's animation threads keep running after their renderers leave the window. Switching symbols should not accumulate stray animation threads, because they waste CPU and memory in a long session.

The TracesRenderer already has a stopThread method that interrupts its animation thread. Its run loop replays the sample and is meant to end once the renderer is off its window. That evidently does not happen reliably when a symbol is replaced, because nothing tells the thread about the removal at that moment. So each symbol click probably leaves the old styles' threads running. The most direct hook is Swing's removeNotify. Overriding it to call super and then stopThread ties the thread's lifetime to the component's presence in a displayable hierarchy. I prefer this to having the applet stop renderers explicitly when it swaps symbols, because that would need to happen at every call site.

For the test, I count live threads named "TracesRenderer" in FormsAppletTest. Then I click every SymbolButton in the first catalog tab and finally symbol "0". After that I wait until the count is no greater than the baseline. It is a wait rather than an assertion because interrupted threads take a moment to exit. The check relies on the threads carrying exactly that name, which still needs a look in the renderer's thread creation.